The engine class that Unity calls into is hard to read and maintain. Its static event and error queues are untyped, so every read needs a cast. Player setup repeats casts on every line. Getters copy values through throwaway locals. Track methods take parameters named `u` or `typeSelection`. Streaming MIME types are hand-typed strings. One caller still uses an odd-looking `getCurrentUrlIndex2` accessor on the stream player.

I'd like this tidied so the code says what it means. Everything visible to Unity must stay exactly as it is: method names, argument order, return values and the -1 / "-1" sentinels.

Right now `EventQueue` and `ErrorQueue` are raw `LinkedList`s. So `TelvaTor_GetEventType` and `TelvaTor_GetErrorType` cast whatever `remove()` returns to `PlayerEvent` or `ErrorEvent`. The player setup block wraps every `players.get(playerCount)` in a `(StreamPlayer)` cast. Nearly every getter declares a local set to -1 or "-1", maybe overwrites it, and returns it. None of this is wrong, but it hides the real contract: return -1 when there is nothing, otherwise return the field. A wrong object pushed onto a raw queue would only fail at runtime, inside the drain call.

The fix is to type the queues as `LinkedList<PlayerEvent>` and `LinkedList<ErrorEvent>` and drop the casts. Dropping the casts in the setup block only compiles if `players` is already a typed list. I need to confirm its declaration and change it there if it isn't. I also need to check that every producer calling `addEventToQueue`, and whatever feeds `ErrorQueue`, only adds the right type. The compiler will now report any mismatch, which is the point. For the getters I'll return the literal sentinel directly instead of going through a local.

The sentinels must not change. The Unity side probably reads -1 and "-1" as "nothing yet". The drain semantics must stay too: on an empty queue `TelvaTor_GetEventType` returns -1 and leaves `lastEvent` untouched, so the param getters keep reporting the previous event. The same holds for `lastError`. `TelvaTor_GetErrorParam1` and `TelvaTor_GetEventParam4` keep returning -1 unconditionally. In `TelvaTor_GetVideoWidth` the old code read the player again by index after the null check, and its own comment says that is the same object as `player`, so using `player` directly changes nothing. In the native-buffer read I'll drop the `frameBuffer` alias and null-check `player.nativeTextureManager` directly, inside the same try block. The `maxBufferMs > 90000.0` check becomes an integer literal. For an integral field the result is identical, but I should confirm the field's type.

The MIME strings "application/x-mpegURL" and "application/dash+xml" in `getMimeType` should come from ExoPlayer's `MimeTypes.APPLICATION_M3U8` and `APPLICATION_MPD`. That keeps one source of truth with the library that consumes them. I believe those constants hold the same strings, but I'll verify this against the ExoPlayer version in use. Any difference in case or spelling could change how media items are built.

`getCurrentUrlIndex2` on `StreamPlayer` becomes `getCurrentUrlIndex`, and `TelvaTor_GetCurrentUrlIndex`'s call follows it. Before renaming I need to check that no other `getCurrentUrlIndex` already exists there, and find every other caller of the old name. Renaming method parameters (`u` and `typeSelection` to `trackIndex`, and the boolean to `enabled`) is invisible to Unity. Java parameter names are not part of the method signature, and the public `TelvaTor_` names and argument order stay the same. I'll also fix the "traks" typos in the comments.

Tests should pin down the behaviour this refactor must not disturb. On an empty event queue the getters return -1, and "-1" for the string getter. After draining an event, each param getter returns that event's fields. A second drain on an empty queue returns -1 and leaves those values unchanged. The error queue needs the same checks. `getMimeType(1)` and `getMimeType(2)` should return exactly the strings used before, and any other value should return an empty string. `TelvaTor_GetCurrentUrlIndex` should return -1 for an invalid player index. Otherwise it should return the current media item index.